Staff chat does not reach the rest of the staff. When a staff member with staff chat switched on types a line, it is cancelled from public chat and echoed back only to the sender, so other staff never see it. It should go to everyone who holds Hub.Staffchat.Notify, and still never to regular players. Separately, the "offline" reply from /fly and /gm must repeat the typed target name exactly, even when it contains characters such as '$' or '\', instead of mangling it or failing.

In ChatEvents, a player with Hub.Staffchat.Notify who is in pl.staffchat has the chat event cancelled, and the formatted line is sent with p.sendMessage, so the sender is the only recipient. That is why staff chat feels like talking to yourself. The message text already goes through Matcher.quoteReplacement inside replaceAll, so '$' and '\' in chat stay literal. I will keep that formatting and change only the delivery.

The obvious alternative is to loop over online players and check the permission for each one. Bukkit.broadcast(message, "Hub.Staffchat.Notify") does that in one call, because it delivers to every permissible subscribed to that node. A side effect is that the console probably receives the line too, since it normally holds every permission. So the staffchat test can no longer claim that nothing reaches "[console]". It should instead check that a second op joined as Alex receives "Staffchat: Steve > meeting at 5", that Steve still gets it, and that Bob, who is not op, does not. The part about leaving staff chat and talking in public again stays as it is.

While I am on the quoting issue, I also want the /fly and /gm offline-target replies covered. If those messages build "<name> is offline"-style text with replaceAll on a raw player argument, a name like "No$1body" would be read as a group reference and "No\body" as an escape, either throwing or producing the wrong text. I still need to check how that text is built in the command classes and apply the same quoteReplacement treatment where it is missing. The tests should pin the exact echoed names "No$1body" and "No\\body" followed by the offline suffix. Both names are deliberately invalid, so they can never be online.